The OS info receiver still carries casts that do nothing: the per-mount I/O value conversions and the parameter lookups for the file view list and file view requests. They clutter the code and raise compiler or IDE warnings. We want them gone, alongside the same tidy-up in the TCP packet reader, with identical runtime behaviour.

In RecvOSInfo the I/O time handling assigns to iop.value through explicit (int) casts. With packetType 9 it divides iotime by timeDeltaIop / 100 when timeDeltaIop is over 100, and otherwise uses iotime directly. With packetType 99 it divides by 100. Cases 101 and 102 cast the result of mapRequest.remove to ParamPack. These casts are probably redundant: iotime is most likely already an int, and mapRequest is most likely a generic map keyed to ParamPack values. I need to confirm both declarations before dropping anything. If iotime turned out to be long, removing the cast would stop the code compiling rather than change its behaviour, so the compiler is the check here.

The arithmetic stays exactly as it is. Integer division truncates as before, and the guard on timeDeltaIop stays, so the divisor is never zero. Nothing else in the file needs to change, and the TCP reader's nSize expression gets the same treatment. A clean compile with no new warnings is the main check. A small test could also confirm that iop.value for both packet types matches the old outputs for a few iotime and timeDeltaIop inputs, including a delta of exactly 100.